The list adapters are full of redundant casts on view lookups, such as wrapping `helper.getView(...)` in `(ImageView)` or `(RelativeLayout)`. Some also carry imports that exist only for those casts. This noise makes the adapters harder to read, and the casts and imports should go without changing behaviour.

In MyBankAdapter, the bank logo lookup casts `helper.getView(R.id.img_my_bank_band)` to `ImageView` before passing it to `ImageManager.load`. That cast is the only reason `android.widget.ImageView` is imported. `getView` on the holder is probably generic and infers its return type from the target, so the cast adds nothing. It is worth confirming that `BaseRecyclerHolder.getView` really is declared generic. If it is, the compiler picks `ImageView` from the `load` parameter, and dropping the cast and the import leaves the code equivalent. If `load` were overloaded in a way that made inference ambiguous, compilation would catch it.

The other adapters get the same cleanup, and `RelativeLayout` stays imported here because it is still used. In OrderCommentAdapter I reuse the existing `starBar` local rather than looking the view up again. In MessageAdapter I rename the misleading `nav_up` drawable to `dot`. Runtime behaviour should be identical. The check is a successful build plus a quick look at the bank list, where the icon and placeholder should still load.